Several views that lay out the common search, custom-list and type screens still carry casts that do nothing. They cast int arithmetic to int, and they cast values that generic lists and toArray already return with the right type. The casts add noise and trigger redundant-cast warnings. Remove them so the code reads cleanly and the warnings go away, with column widths and list contents staying exactly as they are now.

In BaseCommonSearchViewV3, bodyWidth is already an int, because the floating expression is cast once when it is assigned. That makes bodyWidth / 4 integer division, so wrapping it in (int) changes nothing. The same holds for the name column width, which subtracts commonCodeColumnWidth and commonIconWidth from bodyWidth. This assumes those width fields are declared int, and a quick check of their declarations would confirm it. Next, mArray is an ArrayList<String>, and toArray(new String[...]) already returns String[], so the (String[]) cast is redundant too. Dropping these casts keeps integer truncation exactly where it happens today.

The same pattern repeats across the sibling views: SpeedOrderCustomListView, SpeedOrderCustomListItemView, BaseSearchItemViewV3, SpeedOrderTypeView and BaseTypeViewV3. In LoginManager and BaseCommonSearchView, get() on what are probably typed lists is still being cast to String. I'll clean them all in one pass rather than leave inconsistent copies. The only real risk is a list that is secretly raw or has a different element type, because then removing a cast would stop compilation, so the build itself is the test. Beyond that, a check that the computed code, icon and name widths are unchanged for a given screen width is enough.